Calling showProgressDialog twice in quick succession from a background thread can stack two progress dialogs. A hideProgressDialog that follows a show too closely is silently ignored, so the spinner stays on screen. Show and hide should behave reliably whatever thread calls them.

Right now both showProgressDialog and hideProgressDialog check progressDialogFragment on the calling thread, before posting work with runOnUiThread. The existing comment admits the field is only set later on the UI thread. So two shows from another thread can both see null and both post a dialog. A hide that runs before the show's runnable has run sees null, or a fragment that is not yet added, and returns. The spinner is then never dismissed. I could add locking or a flag that is set right away on the caller's thread. But the simpler fix is to move each guard inside the runOnUiThread block and return with return@runOnUiThread. Work posted to the UI thread runs in order, so the second show sees the fragment the first one set. A hide posted after a show runs after that show's runnable.

One thing still needs a look. The hide guard also requires isAdded. If the show's fragment transaction is committed but not yet executed when the hide's runnable runs, the hide could still be dropped. I should check how the show transaction is committed. I also need to update the comments so they describe the new behaviour. Tests should check that two back-to-back background calls give exactly one dialog. They should also check that show followed at once by hide leaves no dialog on screen.